The consent handling in the menu screen calls the consent library through short, unclear method names (e, g, l). It should use the library's real, readable public API for checking whether the user is in the EEA or an unknown region and for setting the consent status. The behaviour stays the same, but the code becomes readable and keeps compiling against the library.

In this branch, the code gets a ConsentInformation instance through ConsentInformation.e(appContext) and checks .g(). That decides whether isAcceptBtnCLicked, showConsentMsg and isConsentGiven go into prefsEditor. It then applies the editor and calls .l(ConsentStatus.PERSONALIZED, "programmatic"), clears nonPersonalizedAds and calls applyConsent(). The short names say nothing about what they do, and the nearby comment has to spell out "ConsentInformation.e(...).g()". The library's public methods are getInstance, isRequestLocationInEeaOrUnknown and setConsentStatus. I use those and update the comment to match.

I keep the order of calls and the arguments exactly as they are. A test should still show that an EEA-or-unknown result sets the three preferences, that the status becomes PERSONALIZED with "programmatic" in both cases, and that nonPersonalizedAds is false before applyConsent runs. Other places in the project probably use the same short names, so I need to search for them and convert them too.